The keypad adapter, and other adapters and holders with it, do their null checks through an `Intrinsics` class in the `v.n.c` package. Its methods are called `e` and `d`. Anyone reading the code cannot tell what those calls do. The code also leans on a helper that is not the standard Kotlin runtime class. I want these checks to use the standard Kotlin null-check helpers under their descriptive names, with the same behaviour: the same values checked, the same names in the failure messages, and no change in what the keypad shows or reports.

Today `KeyboardAdapter` imports `Intrinsics` from `v.n.c`. It calls `Intrinsics.e` on incoming parameters: the listener in `setListener`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the container view in both holder constructors. It calls `Intrinsics.d` on the `TextView` and `ImageView` results of `findViewById`, with labels like "holder.txtDigit" and "holder.imgOther". From the arguments, `e` is a parameter null check and `d` checks an expression result. The single-letter names say neither, and why the class sits in that package is unclear. Someone maintaining the adapter has to guess what each call means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is, so a failure still names the same parameter or view. I could swap in `Objects.requireNonNull` or plain if-null checks instead. But those would probably change the exception type or message text, and the goal is a readability change with no change in behaviour. Staying with the Kotlin helpers also keeps this file consistent with the sibling adapters: `TruckLengthAdapter`, `AmountAdapter`, `AreaAdapter` and `CachedViewHolder` get the same treatment. In some of those the class was imported as `v.n.c.f` instead of `v.n.c.Intrinsics`.

The keypad logic itself is untouched. Position 10 still sends 0, sets "0" and hides the letter line. The other digit cells set `paramInt + 1` and make the letter line visible again, because recycled holders may last have shown the 0 key. Position 9 clears its click listener and hides `imgOther`, and position 11 shows it. The `r.b.a.LayoutContainer` import also stays as it is. That name is just as unclear, but it is outside this task.

One edge case is worth keeping in mind. `checkNotNullExpressionValue` on a `findViewById` result still throws if a layout lacks the id, exactly as the old `d` call presumably did. I am not adding tolerance for missing views. Nulls passed from Java callers into `setListener` or the constructors should still fail immediately at the entry point rather than later. Both named methods should be doing the same work as `e` and `d`. That is an inference from the call sites, so I want to confirm it before relying on it.

Other things need a look. The Kotlin standard library must be on this module's compile classpath. It almost certainly is if Kotlin code is present, but I should check the build. Other files also import from `v.n.c` and need the same swap; some of those are not in the set I have listed. Once nothing references the `v.n.c` helper, it may be removable, but that needs a project-wide search first. Any ProGuard or R8 keep rules that mention `v.n.c` would need revisiting as well.

A test should pin down behaviour, not names. Calling `setListener(null)` from Java should throw, with the message mentioning "listener". Creating a `DigitViewHolder` with a null view should fail in the `super` call, before the "containerView" check is reached. Binding positions 0, 9, 10 and 11 should give the same digit text, letter visibility and `imgOther` visibility as before. In particular, rebinding a holder from position 10 to another digit must restore the letter line.